Ad networks now answer a load asynchronously through the request object. When a network reports success, failure, or that an ad was shown, nothing records it. A loaded ad is never kept for its position. The loading slot is never freed. Listeners hear nothing, and impressions and shown ads go uncounted. We want these callbacks handled on the request, so that a load can later be shown once, retried, and counted against the daily impression limit.

AdRequest today carries the position, the ad item, size, extra and a request id. It has a logging helper and releaseLoadingOnce. Nothing on it reacts when a platform finishes. The platform interface now hands the AdRequest to every load call and says the answer comes back through the request. So the request itself needs entry points for loaded, failed and shown. I keep the handling next to the state it touches, rather than routing back through MediationMgr with a lookup by id.

On load, I wrap the item and the platform object in a LoadedAd. I keep it on the request and also put it into loadedAds under this position, so isAdLoaded and showAdView can find it. Then I call releaseLoadingOnce, log "loaded", and post onAdLoaded(config, extra) to listeners. On failure I only release the count and log the error in a Bundle. Any retry or next-row logic stays with the caller, which still needs a look. On show I call config.addImpression() so the impression limit bites. I also append the request's loadedAd to pendingAds for this config, creating the list the first time, so releaseAd can free it later. That is why ArrayList is imported.

Edge cases: releaseLoadingOnce should guard against a platform calling back twice. onAdShow relies on loadedAd being set, so a show without a prior load would add null, and it's worth checking platforms never do that. Tests should pin that a load fills loadedAds and clears isAdLoading, and that a show counts against impression_limit, which the rules test covers.